The client visual effects are split across several holder classes with no clear rule for which effect lives where. Ice shards, the runic seal, shock rings, the light pillar, orbits, helix and floating holo text sit in a second holder. The flash, rays, rings, spirals and cones sit in the main one. Anyone writing a new burst, kill effect or landing effect has to guess which holder to import from. These effects should be reachable from the main effects catalogue, with every caller using that one home, and visuals that look exactly as they do today.

In ActionFx the ground, landing and trail handlers, plus the splat reaction, mix two holders for effects that belong together. The "givre" branches build FxEffects2.IceShards next to FxEffects.Ring and FxEffects.Cloud. The "arcane" branches build FxEffects2.Seal and FxEffects2.Pillar next to FxEffects3.Sparkles. The fire and "cosmique" impacts and the big-fall shockwave use FxEffects2.ShockRings next to FxEffects.Flash and FxEffects.Rays. The splat code builds FxEffects2.Orbit and FxEffects2.HoloText. KillFx, FxBursts and the debug command follow the same pattern. The split seems to have no link to what the effects do, so I treat it as an organisational problem, not a behavioural one.

My plan is to give the main FxEffects holder the effects that now sit in FxEffects2: Helix, Pillar, Orbit, Seal, HoloText, IceShards and ShockRings. Then every call site uses the FxEffects name. The constructors keep their exact argument lists, so in ActionFx each call changes only its qualifier. The feet offsets, themed colours, lifetimes, radii scaled by k, ring counts chosen by big, and the seed() calls all stay as they are. That way the visuals cannot drift. The capped shockwave radius, Math.min(5.5, 2.0 + fall * 0.2) * k, and its comment also stay the same.

I also considered two other routes. One is to leave FxEffects2 in place as a thin forwarding layer. The other is to import the nested classes directly so call sites read just IceShards(...). A forwarding layer keeps the confusion this task is meant to remove. Bare imports would make these effects look different from Flash, Rays and Ring, which every caller already writes with the holder prefix. So I go with qualified FxEffects names everywhere. FxEffects3, with Sparkles, Confetti and Puff, is a similar split. I leave it for now so this move stays small and easy to check, and I note that it probably deserves the same treatment later.

The risk to watch is name clashes. Before moving anything, I need to check that FxEffects has no nested type already called Orbit, Seal, Pillar, Helix, HoloText, IceShards or ShockRings. I also need to check any helper methods or constants these effects share inside FxEffects2, such as seed handling, colour helpers or render utilities. Those must come along or resolve to what FxEffects already offers, without silently picking up a different helper with the same name. HoloText takes a nullable subtitle, as the splat label and the sceau kill effect both pass null. That null handling has to survive the move as it is.

The other callers have to change at the same time, or the build breaks. That means FxDebugCommand (helix, pillar, orbit, cage, seal, holo, ice, shock and the combined "all" case), KillFx (holo, fire, lightning, frost and sceau kills) and FxBursts (mob_spawn and event_start, and probably more further down). I'll search the whole project for any other FxEffects2 reference before deciding whether the old holder can go.

For verification, a clean compile with no remaining FxEffects2 reference is the main check. Beyond that, the debug command is the easiest way to test by hand. Its per-effect cases and "all" should spawn the same helix, pillar, orbits, seal, holo text, ice shards and shock rings as before. One "givre", one "arcane" and one "cosmique" landing, plus a big and a small splat, would confirm ActionFx looks unchanged. If there is any automated test, it should pin down that these effect types still live with the given lifetimes and counts.